When a ChatGPT question fails, for example on a network error, the chat shows only the error text. The only way to try again is to type the question a second time, and doing so leaves the failed exchange sitting in the history. Each failed answer should instead offer a retry that sends the same question again and puts the new answer where the failed one was, with no duplicate question. Copying a message by long press must keep working. Tests should check the retry and still be able to read what each row shows.

Right now the activity holds its messages in a plain LinearLayout. refreshViews clears that layout and adds one bare TextView per message. Each TextView renders markdown for non-user, non-error messages, and a long press copies the message content. A bare TextView has no place for a retry control, so I'm moving the list to a RecyclerView backed by ChatAdapter. The adapter gets the messages, ChatMarkdown, a predicate that tells it whether a row is the answer still in progress, and callbacks for copy, retry, and copying arbitrary text. With that, refreshViews only has to notify the adapter and scroll to the last item. copy now takes a String, so the adapter can copy either a whole message or a piece of one.

retry does nothing while requestRunning is true. It finds the last user message and does nothing if there isn't one. Otherwise it drops that message and everything after it, refreshes the view, and calls send with the same text. Because send appends the user message again, the history ends up with one copy of the question, not two.

Every test that walked the LinearLayout's children breaks with this change, since a RecyclerView only binds rows after it has been measured and laid out. I'm adding a shared helper that lays the list out on a tall screen so every row is bound, then returns the rows and the text in each one. The existing tests switch over to it. The network-error test should then point the client at the working server, click the retry button on the error row, and wait for a non-error answer. It should check that messages contains exactly one user "Hello?" and that the server received exactly one chat request.